The Compose callback classes, FleetListEffects among them, extend the opaque bb.i_2 and implement ab.e_2 through a method called k. Callers and readers can't tell these are ordinary two-argument functions. They should present as standard Kotlin two-argument lambdas so they plug into code that expects them and are easier to follow.

FleetListEffects picks one of four callbacks by index: toggling a vehicle selection, reacting to lifecycle events, building the top bar, or building the mode tabs. It gets its callable shape from bb.i_2 and ab.e_2, whose names say nothing. Its entry point is k(Object, Object). The same pattern appears in NavContentLambda, VehicleDetailContent, TabContent, LoginContentLambda and many sibling classes. I'll switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, and rename k to invoke. The body, the index switch and the captured viewModel stay as they are.

I could rename only this one class, but its siblings share the same base and interface, so they need to move together. Otherwise callers would hit mixed types. Any caller that still calls k directly, or casts to ab.e_2, also needs a look. A test should check that each index still returns kotlin.Unit and runs the same branch when called through Function2.invoke.